The child entries under Prefecture10 use generic per-prefecture area classes (Area10_1 and so on). Ten of the twelve positions should use the shared Cn20 sub-district types, keeping the existing order, so this region's children are consistent with the rest of the dataset.

Right now Prefecture10 builds its s array from twelve Area10_N instances in numeric order. The comment says this order sets the child positions, and that children carry v and c but no s. I want positions 1–7 and 10–12 to hold Cn20SubDistrict1 through 7 and 10 through 12. Positions 8 and 9 keep Area10_8 and Area10_9, probably because their data differs or has no shared equivalent yet. I keep the order exactly, since consumers likely index children by position.

I still need to check that each Cn20SubDistrictN exists, is reachable from here, and holds the same v and c values as the Area10_N it replaces. If not, lookups by value would break without any error. The old Area10 classes that are now unused could be deleted, but I need to check other references first. A test should check that s still has twelve entries and that each position's v and c match what it held before, including the two entries left unchanged.